The engine service carries casts that do nothing: a float parse result cast back to float, and a long division cast to long, once doubly. They clutter the duration and timestamp code, trip IDE and lint warnings for redundant casts, and suggest conversions that never happen. The code should read cleanly while computing exactly the same values.

In the duration lookup, Float.parseFloat already returns a float, so the (float) in front of it adds nothing, and the division by 1000 stays in float arithmetic either way. In the media loop, the video and image timestamps are longs, and timestamp / 1000 is long division, so the (long) casts, doubled in the image branch, change nothing. I remove the casts and keep the expressions as they are, so truncation toward zero on the millisecond-to-second conversion and the fractional seconds in the duration both behave as before. The null and zero fallbacks to the file's lastModified time are left alone.

I'm not reshaping anything further, such as turning the timestamp into TimeUnit calls, because the goal is only to drop noise without touching behaviour. The same cleanup is going through other classes that have redundant casts and temporaries. A test worth keeping checks that a 12345 ms duration gives 12.345 and that a millisecond timestamp still truncates to whole seconds for both videos and images.